The scroll listener for the personal center page checks the Android version with fully qualified `android.os.Build` references instead of an import. This is inconsistent with the rest of the file and harder to read. The check should read cleanly while keeping the same behaviour.

In PersonalCenterScrollListener, when the current ViewPager item matches this listener's page, the code computes transY from calHeaderTransY. On platforms below HONEYCOMB it also calls mHeader.setOffset(0.0F, transY). In every case it then applies ViewHelper.setTranslationY to the header. The version check spells out android.os.Build in full on both sides of the comparison, which is noisy next to the imported classes. I'm adding an import for android.os.Build and shortening the condition to Build.VERSION.SDK_INT < Build.VERSION_CODES.HONEYCOMB.

This is purely cosmetic, so the comparison stays strictly less-than HONEYCOMB. The setOffset fallback and the unconditional translation call stay untouched. Before adding the import I need to check that no other class named Build is already imported here. Since behaviour doesn't change, there is no new behaviour for a test to pin down; compiling and confirming that the header still follows scrolling is enough.